The shared base fragment does not build against the AndroidX Fragment API. Its lifecycle overrides and the calls inside them use short, unclear names that match no Fragment method. Its presenter accessor also still returns the old presenter type. Screens built on it, such as the home list and the trendy pager, need the standard lifecycle to run: attach, create, view teardown and detach. They also need the accessor to return the presenter that now does the catalog loads and keeps the favourites.

Right now BaseFragment annotates methods named c, L, O and a with @Override and calls super on them. It also calls f(false) and d() inside them. Their comments and bodies say they are meant to be onCreate, onDestroyView, onDetach and onAttach, with setHasOptionsMenu(false) and getActivity(). Since AndroidX Fragment has no methods by those short names, the overrides cannot compile, and the intended hooks never run. I am renaming each to the real lifecycle method and calling the real API, keeping the bodies as they are. onDestroyView still unbinds when an unbinder exists. onDetach still clears activity before super. onAttach still looks up the FragmentHost inside its try/catch. I am not reworking the null-activity case: a context that is not a BaseActivity still leaves activity null, so getPresenter still fails there.

getPresenter changes its return type from BasePresenter to Presenter, the class that now exposes loadSounds, loadSound and the favourites. HomeFragment calls getPresenter().loadSounds, so it depends on this. I still need to check that BaseActivity.getPresenter returns Presenter too, or this will not compile. TrendyFragment also needs Schedulers.io() in place of Schedulers.b(). A test should attach a fragment to a BaseActivity and check that getPresenter returns that activity's presenter. It should also check that the unbinder is released on view destruction and that the activity reference is gone after detach.